The saved-state class for BinderFragment works against opaque, unclear types and methods (c.b_2.b_3, c.b_2.a_2, and helpers named a, d, e, h). No one can tell which value type each call reads or writes. The class should use the library's public state-injection API with readable names, so the mapping of mSelectedTab and mCurrentFragmentTag is clear and easy to maintain.

Right now BinderFragment$$Icepick extends c.b_2.b_3 and holds a static HELPER of type c.b_2.a_2, built with the prefix string for this class. In restore it returns early when state is null. Otherwise it reads mSelectedTab through HELPER.a and mCurrentFragmentTag through HELPER.d, then calls super.restore. In save it calls super.save first, then writes the two fields through HELPER.e and HELPER.h under the same keys. The names say nothing about the types. I have to infer that a and e handle the int tab index and that d and h handle the string tag. That pairing is the easiest thing to get wrong if anyone touches the code.

I'll move to icepick.Injector. The class will extend Injector.Object<T>, and HELPER becomes an Injector.Helper with the same prefix. The accessors become getInt/putInt and getString/putString. The null check, the ordering of super calls and the key strings all stay as they are, so bundles already saved still restore the same way. The other $$Icepick classes in the project probably use the same opaque types and need the same treatment. It's also worth checking that the Icepick dependency exposes Injector. A test should round-trip a fragment's state through save and restore and confirm both fields come back with the same values. It should also confirm that restore with a null bundle leaves the fields untouched.